Two problems on the personal info screen. The grade picker popup always opens showing the first grade, but if the user picked another grade earlier and then confirms without scrolling, the earlier grade is submitted instead of the one on screen. The saved value should always match what the picker shows when the popup opens. Separately, when a request fails and the error body is empty or parses to nothing, the screen crashes with a null pointer instead of failing quietly. Every error path on the screen should survive an empty or unparseable error body.

The grade popup builds a PickerScrollView, feeds it datasBeanList, and calls setSelected(0), so the wheel always starts on the first entry. The values it submits live in the activity fields newGradeName and newGradeId. These fields start at "一年级" and 1, which matches the first entry, but they only change inside onSelect and are never reset. The current comment says this outright: reopening keeps the previous choice until onSelect fires again. So after a user picks a later grade, closes, and reopens, the wheel shows the first grade while the fields still hold the older pick. Confirming without touching the wheel sends that stale grade.

The simplest fix is to reassign both fields right after setSelected(0), each time the popup opens. I take the values from datasBeanList.get(0) rather than hardcoding "一年级" and 1. That way the reset follows whatever the list's first entry actually is, even if the list and the field defaults drift apart. It does assume the list is non-empty when the popup opens. It is probably built from gradeNameStr, but I still need to confirm how it is filled, because an empty list would now throw at get(0). I also update the field comment so it describes the reset.

The crash comes from the error handlers. Each one reads the error body as a string and passes it to new Gson().fromJson(error, V2ErrorBean.class). Gson returns null for empty or whitespace-only input, and the next lines call bean.getMessage() and bean.getCode() on it. There are four such blocks: one on the response path and three in onError handlers that already return early when errorBody() is null. In each, I return right after parsing if bean is null. That matches the existing early-return style, and there is no message to show anyway. Malformed JSON still throws, and that is left to whatever catch the surrounding try has, which I should check. The "contains 13" login check after parsing stays as it is.

Tests should pin down three things. First, opening the popup, selecting a later grade, reopening, and confirming without scrolling must submit the first entry's id and name. Second, selecting and confirming within one opening must still submit the selected grade. Third, each of the four error paths, given an empty error body, must return without a crash and without a toast.